DialogErrorHandler depends on an unclearly named internal base class, b4_2, and on a local ConnectionOutcome type. The Play services lifecycle-callback and ConnectionResult types are not used. Handlers should attach to a lifecycle fragment and receive real connection results, so that the error-dialog path works with the rest of the connection code.

Today DialogErrorHandler extends b4_2 from the clearcut internals, and its abstract handleResolution takes a ConnectionOutcome from the common package. Neighbouring classes are moving to the real types. ConnectionErrorHolder and ConnectionFailedListener are switching to com.google.android.gms.common.ConnectionResult, and the new connection manager speaks Play services types alongside its own CallHandler, PendingResults and FeatureKey. That leaves the dialog handler as the odd one out. I'll make it extend LifecycleCallback. LifecycleCallback is built from a LifecycleFragment, so the handler needs a protected constructor that passes the fragment up to super. The class stays abstract and keeps OnCancelListener. I could wrap or convert ConnectionOutcome instead, but that would keep two result types alive for no gain.

Every subclass now needs a LifecycleFragment constructor. CancelableDialogHandler gets one, plus empty handleResolution and onCancel overrides. Other callers that build handlers or pass ConnectionOutcome probably still need a look. A test should confirm that a subclass built from a fragment compiles and receives the ConnectionResult and error code in handleResolution.